Two order tests, ActiveOrderGiftCardTest and OrderConfirmGoodsActivityTest, each carry their own copy of the steps for answering the pay password dialog. Each grabs the latest AlertDialog, walks its views to find the EditText, types the password and presses the positive button. PaymentModeActivityTest already does the same thing. These copies can drift apart when the dialog changes. The tests should share one way of entering the pay password so that a change to the dialog touches a single place.

Today ActiveOrderGiftCardTest.submit clicks submit_button, then takes ShadowDialog.getLatestDialog() as an AlertDialog. A private recursive edit(View) finds the first EditText in the decor view. The test sets the password there, clicks BUTTON_POSITIVE and calls Backend.settle(). OrderConfirmGoodsActivityTest has an identical edit helper and the same inline steps after clicking submit. PaymentModeActivityTest.payByCard does this work too, using its own find helper. So there are three copies of one interaction.

I'll pull the dialog part of payByCard out into a public static method on PaymentModeActivityTest. It picks up the latest dialog, fills the password, confirms and settles. payByCard then calls it, and both order tests call it after their own submit click. I could add a separate shared test utility class instead, but payByCard already holds the working version. Making that public is the smallest step. The cost is that these tests now depend on another test class's package, and I should check that the test source set allows it. I'm assuming the extracted method ends with Backend.settle(), as the inline copies do. The order tests rely on the backend having settled before they read the next started activity or the order list, so I need to confirm that.

After this, the local edit helpers and the imports for DialogInterface, ViewGroup, AlertDialog and ShadowDialog are unused in both order tests, so I'll remove them. The View import stays in the gift card test only if something else there still uses it. The existing assertions stay as they are. They already check that the gift card pays only with the password and that the leftover balance waits for payment, so passing tests show the shared path behaves the same.